The player command constants are misspelled: the holder class is PlayerMag and the play command is PLAY_MAG, where "Msg" (message) is meant. The typo spreads into PlayerService and its documentation and misleads readers. Rename them to PlayerMsg and PLAY_MSG throughout.

Today PlayerService reads the "MSG" int extra in onStartCommand. It compares that value against AppConstant.PlayerMag.PLAY_MAG to call play(), and against AppConstant.PlayerMag.PAUSE to reset the MediaPlayer. The class comment repeats the PLAY_MAG spelling. The values are correct (PLAY_MAG is 1, PAUSE is 2), but the names misspell "Msg". That clashes with the "MSG" extra key they are matched against. I rename the nested class in AppConstant to PlayerMsg and the play constant to PLAY_MSG, keeping the value 1 and leaving PAUSE at 2. Keeping the old names as deprecated aliases seems unnecessary, since these are compile-time constants inside the app. Because the int values stay the same, behaviour does not change.

In this file I update both comparisons and the doc comment. Every other reference to PlayerMag or PLAY_MAG, probably the activities that build the service intent, must be renamed too, or the build breaks. A search for any remaining uses still needs doing. The compiler is the main check. A test could also pin down that PLAY_MSG is 1 and PAUSE is 2, so the rename cannot shift the protocol.